The Moshi JSON adapters pass the unclear `tz0.H` as their "no annotations" argument when they request delegate adapters. Readers cannot tell that this is an empty annotation set. The adapters should name the standard empty set directly, so that the intent is clear and consistent everywhere.

In `EpiSearchSettlementTransactionReqDtoJsonAdapter`, the constructor stores `tz0.H` in a local `noAnnotations` and passes it to each `moshi.b(...)` lookup for the `startDate` and `payProviderType` String adapters. Sibling adapters do the same, either through a local or inline. The variable name already says what `tz0.H` is meant to be: an empty annotation set. The type name gives the reader nothing to confirm that. I will replace it with Kotlin's `EmptySet.INSTANCE` and import `kotlin.collections.EmptySet` in place of `unnamed.tz0`.

I am keeping the local `noAnnotations` here and only changing its type and value, so the call sites stay the same. Behaviour should not change if `tz0.H` really is the empty set. That still needs a look, because any difference would change which adapters Moshi resolves. The other adapters need the same swap, including the ones that pass `tz0.H` inline, and a search for leftover `tz0` uses should finish the job. A test should round-trip each DTO through its adapter to confirm the adapter lookups still resolve correctly.